The BLE scan handler reads the owner's screen-on and screen-off filter lists and passes them to the scanner while another thread may be refilling them via setScanFilters. A scan can then start with a half-built list, be skipped because the list is briefly empty, or run into a concurrent-modification failure. The read of the filter list and the start of the scan should not overlap with a refill, so every scan starts from a complete, consistent filter list. This matters because a partial or empty list means missed beacons or unexpected scan behaviour.

Right now the handler in BleScanHandler branches on screenOn and sets owner.lastScreenOn to match. It then checks whether owner.screenOnFilters or owner.screenOffFilters is non-empty and, if so, calls owner.bleScanner.startScan with that list, the custom scan settings from FeatureUtil.setCustomScanParams, and owner.scanCallback. A NullPointerException from startScan is caught and logged. None of this is guarded. The lists belong to the owner and setScanFilters refills them on another thread, so the size check and the list handed to startScan can each see a different, partly built state.

setScanFilters holds the owner's monitor while it refills the lists, so I'll wrap the whole screenOn/screenOff block in synchronized (this.owner). Both the size check and the startScan call then see a finished list. Copying each list before the check would also keep things consistent, but that copy would still need the same lock to be correct, and it would add an allocation on every scan. Holding the lock across startScan costs little, because the scan settings are built inline and the call hands off to the stack. I'll put the lastScreenOn writes inside the block too, so the screen state and the filter choice are made together under one lock. The empty-list rule stays as it is: an empty list starts no scan, and lastScreenOn is still updated. The NPE catch and its log text also stay unchanged.

The edge cases to think through are the following. If a refill empties a list and the handler runs right after, it now reliably skips the scan instead of racing. A refill that arrives while startScan is running waits for it to finish. I still need to confirm that setScanFilters really synchronizes on the owner instance and not on a separate lock object, and that nothing reachable from startScan or the callback tries to take another lock that a setScanFilters caller might already hold, which could deadlock. The BleScanHelper path in the other module has the same pattern and gets the same treatment with its own instance lock.

A test should run setScanFilters repeatedly on one thread while messages keep arriving at the handler on another. It should assert that startScan is only ever given a list equal to a complete filter set, that it is never called with an empty list, and that no ConcurrentModificationException occurs. It should also confirm that lastScreenOn follows screenOn whether or not a scan starts.